Any player can switch their own game mode today, whether or not they are an operator. Game-mode changes should be reserved for operators. A non-operator who tries gets refused and stays in their current mode. The commands should also become single words, "gmc", "gms" and "gmsp", in place of the spaced "gm c" forms. Operators keep the same confirmation messages. As things stand, any player can put themselves in creative or spectator mode, which undermines ordinary survival play.

At present the game-mode commands take a subcommand after a space ("gm c", "gm s", "gm sp"). They change the typing player's gameType with no operator check, and they echo a confirmation line. I want three single-word commands with no space. Each one first checks whether the player is an operator. A non-operator is refused: runCommand should return false and the game type stays as it is. I don't want to keep the "gm" prefix with arguments, because separate words make each command easy to register and gate on its own. The confirmation text for operators stays unchanged apart from the command echo, which now reads "/gmc", "/gms" or "/gmsp".

The command handling and the player's operator field live elsewhere and need a look. The test sets player.operator directly, so the player class probably needs that flag if it doesn't already have one. The runCommand path has to report refusal through its boolean. The tests should cover both sides. A fresh, non-operator player starting in survival who tries each of the three commands gets false every time and is still in survival afterwards. The existing tests for each mode should first make the player an operator, then check the new command text and the resulting mode.